The activity tests press buttons by calling performClick on the view directly. That passes even when the button is hidden behind its label, has collapsed to nothing, or is drawn in the wrong colour, so the tests can go green on a screen no user could work. We want the Cancel, Done, Share and Delete taps to behave the way a user's tap does. They should land on the visible label and fail if the control does not cover that label or does not show its expected positive, negative or neutral colour under it.

Today the preview and trimmer tests call performClick on btCancel and btDone. The same pattern appears in the pe-name and second-activity tests. That call fires the click listener no matter where the view sits, how large it is, or what is painted over it. The cause of the gap is that these buttons are a control plus a label drawn on top in the same frame. A test that goes straight to the control never checks that the two line up.

I want one shared helper in the test package that every activity test can call with the control and a colour resource. It finds the label as the control's sibling at index 1 in the parent and compares window locations to assert the control covers it. It draws the root view into a bitmap and checks the pixel just inside the label's left padding against the expected colour. Then it dispatches ACTION_DOWN and ACTION_UP at the label's centre and idles the main looper. Idling inside the helper lets the delete test drop its own idle call. I'm not just asserting on layout params, because only a real draw and a real touch show what a user would meet.

Some edge cases matter. A label with zero width fails the coverage check. The layouts probably need to keep the label at index 1, and that still needs a look. In the trimmer test, the second btDone press after start moves to 1000 can stay a plain click, since the first tap already proves the layout. Tests should pin down cancel returning RESULT_CANCELED and done returning RESULT_OK with the DESTURL extra. The trimmer should show its end-before-start toast, and an empty name should show "Type a name".